The LUT pipeline cannot colour-grade yet. When a track is set it builds a display filter and a common canvas, but no LUT filter, so lookup-table grading never runs. Building the filters for a track should also prepare a LUT filter, so that clips, including the two sides of a transition, can be graded. Resizing before the first track must keep working without touching filters that do not exist yet.

Right now, setting a track creates `state.displayFilter` and `state.commonCanvas`, calls `init()` on each, and sets `state.filtersReady`. There is no LUT stage. A `LutFilter` is arriving in `app.media.render.filter`, and it reads the LUT that `activeLutTexture` points at on texture unit 1. So I create one here too, and `state` needs a `lutCanvas` to hold it. `GlFilter.initBuffers()` is becoming public, so I call it directly on all three filters. I sort `width`/`height` out separately: through `resize` for the canvas, and by direct assignment for the display filter. The LUT filter gets no size here at all. I still need to check where it gets its size before its first pass. I also rename the ready flag to `state.initialized` and update every reader of `filtersReady` to match. I mark `track` `@JvmField` so Java callers can reach it as a field.

`resize` uses `state.commonCanvas?.resize`, a safe call that is only needed while the canvas is nullable. I'm letting the state's canvases be non-null, so I guard on `state.initialized` and skip the canvas until `setTrack` sizes it from `state`. The frame buffers should still be released and rebuilt at w by h either way. A test should check three things. First, `resize` before any track sets the state size and the input buffer without failing. Second, after `setTrack` the LUT filter exists and `initialized` is true. Third, a later `resize` reaches the common canvas.